HomeFragment's view binding depends on helper classes in the `k4` package (`c_2` and `b_2`) whose names say nothing about what they do. The other binding classes use a different, project-local helper package. Readers can't tell what the binding code does, and the project carries several parallel copies of the same lookup, cast and debounced-click logic.

HomeFragment's binding, and the other bindings, should use the standard ButterKnife runtime helpers instead. View lookup, error descriptions, click routing to `divOnClick` and unbind behaviour must all stay exactly as they are.

The HomeFragment binding currently does three kinds of work through `k4` helpers:
- It looks up each view with `c_2.b(source, id, description)`.
- It narrows the view to its field type with `c_2.a(view, id, description, Class)`.
- It attaches click handling as an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.divOnClick(v)`.

This applies to `home_header`, `ll_dev_sum` and `ll_online_sum`. `alarmSetting` is only looked up, with no listener. Why these helpers have these names is unclear. Their argument shapes match the library's required-view lookup, its checked cast and its debouncing click listener. The class already implements `butterknife.Unbinder`, so half of it speaks the library's vocabulary and half does not.

I'm switching to `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `DebouncingOnClickListener` (overriding `doClick`). The sibling bindings (InstructionsActivity, BatchRenewalActivity, JointBindingActivity) are moving off their own `binding.ViewBinder` and `binding.DebouncingClickListener` onto the same pair. That leaves one set of helpers for every generated binding. I'm not renaming the `k4` classes to something readable, because that would still maintain a private copy of library code.

The override has to change from `b(View)` to `doClick(View)`. A leftover `b` method would simply not override anything and fail to compile under `@Override`. I still need to confirm that `b_2` debounced the same way the library listener does, so click behaviour doesn't quietly change. All description strings, the lookup-then-cast order and the untyped copies (`home_header`, `ll_dev_sum`, `ll_online_sum`) stay as they are. Those copies are what unbind uses to detach listeners after the target's fields are nulled. `alarmSetting` keeps its bare lookup and stays untouched by unbind, since the fragment owns its listener.

Beyond the bindings themselves, any other users of `k4.b_2`, `k4.c_2` and the `binding` package still need a look before those classes can be deleted. The dependency on the ButterKnife runtime must provide the internal classes.

A test should check these things:
- Binding against a layout missing one of these ids throws, and the message carries the same description text.
- A click on each of the three views invokes `divOnClick` with that view.
- A rapid second click is suppressed, as before.
- After unbind, the fields are null and the three listeners are cleared, while `alarmSetting`'s listener remains.